In the transaction history screen, a user can pick an earlier business date, select a closed ticket from that day and press "reopen check". A history record from a past day can carry the same id as a ticket of the current day. When that happens, reopening the old ticket must not reopen today's ticket that merely shares the id. Doing so would silently put a closed, already-paid sale back into an open state. I want this case covered so that today's ticket stays closed whatever the reopen action does with the past one.

The history test class already drives the real window. It uses `Fx.call` to run on the FX thread, looks controls up by id on the history scene, and checks results with `PosAbierto.consulta` against the databases. Earlier tests seed today's ticket 7501 in `ventasdiarias.venta_encabezado` with id 7501. The risk is in how reopen finds its target. If it keys on the numeric id of the selected `RegTransacciones`, a past-day row in `silverpos_hist.hist_venta_enca` whose id collides with a live one would hit the wrong ticket. I still need to look at what the reopen path actually uses.

For the regression I insert a past-day header directly into `silverpos_hist.hist_venta_enca` with id and idh both 7501, business date 2001-03-14 and document number 7601, closed and not voided. A distinct `num_doc` lets me find the row in the table by `getNumCheck()` without depending on the id. That is the point, since the id is exactly what collides. I set the value of the `#pck_fecha` DatePicker to that date, assert the row is listed, and select it. Then I fire `#btn_reopencheck` through `Platform.runLater` so that a modal confirmation cannot block my thread.

The confirmation is the awkward part. I don't want the test to depend on whether a question appears. So I poll the open windows for one holding `#btn_no` and fire its `#btn_si`. I try up to 30 times with a 100 ms sleep between tries, and simply move on if none shows up. After that, an empty `Fx.call` flushes pending FX work before I assert.

The assertion is narrow: `cerrada` for id 7501 in `venta_encabezado` is still "1". I deliberately don't assert what happens to the past ticket, because that depends on the intended reopen policy for other days. The inserted history row is removed in a finally block by id and `num_doc='7601'`, so the cleanup only deletes the row this test created and other tests keep their fixtures. I also need `LocalDate` and `DatePicker` imports.